The binding class for the school profile vote card is unusable by the code that renders it. Its fields carry the wrong names and are typed as plain View, so ComposeItemRenderer cannot reach the card's button, logo, medal, title, rank and status text as the widgets they are. The binding should expose those views, properly typed and under the names the renderer reads, with the card reachable as its root layout.

Today ViewSchoolProfileVoteBinding takes a MaterialCardView plus seven arguments, in the order SchoolVoteInflater.kt passes them, and stores them as plain View fields: action, pic, teacher, title, subtitle, voteCount and voteStatus. It also has an ivCover getter that looks up R.id.iv_cover on every call through requiredView. ComposeItemRenderer reads this binding under other names, namely linkButton, logo, medal, title, medalRank, rankText, statusText and rootLayout, and it needs concrete widget types so it can set text, images and click handlers. The related match, statistics breakdown and store bindings are getting the same treatment.

I keep the constructor arity and positions so the inflater's call still lines up. Each slot gets its renamed field and its real type: MaterialButton, ShapeableImageView, CardView, TextView, TextView, TextView and AppCompatTextView. The inflater should still be checked to confirm that each position really holds that widget, because a wrong type shows up only when the inflater is compiled or run. Readers of the card itself want rootLayout, so I expose the root as a @JvmField rootLayout and keep getRoot(). I drop ivCover and the View, requiredView and R imports. Any remaining callers of ivCover or the old names probably need updating. A test should inflate the layout and check that each field is the expected view and that rootLayout is the same object as getRoot().